Several small bugs in the web view fragment add up to flaky behaviour. The static helper that opens a link starts an intent aimed at the fragment class instead of the hosting activity, so it cannot launch. The JS bridge's refresh call touches the WebView off the UI thread. Event tracking forwards the event name as a parameter. Failed subresources mark the whole page as failed. File-chooser callbacks are reused after cancel. Custom-scheme deep links wrapping an http URL become malformed. All of these should behave correctly.

Looking at this fragment, most issues are one-line mistakes. toWebView builds an Intent with WebViewFragment.class, but a fragment is not an activity, so startActivity cannot resolve it. The target should be WebViewActivity, which probably hosts this fragment and reads the "url" extra; I still need to check that it does. In the JavascriptInterface, refreshWebView calls mWebView.loadUrl directly, yet bridge methods run on a WebView background thread, and WebView calls must come from the main thread. I'll post it through AppExecutors.mainThread() rather than using mWebView.post, to match the executor usage I expect elsewhere in the project; that is worth confirming. The event-point handler calls jsonObject.remove(eventName), removing a key named after the event's value, so "eventName" stays in the reported map. It should remove the literal "eventName" key.

In onReceivedError, error code -2 sets loadFailed for any request, including images and scripts. Adding request.isForMainFrame() limits the failure state to the main document. In the cancel path, filePathCallback and fileCallback get onReceiveValue(null) but keep their references, and a ValueCallback may only be invoked once. Nulling them after the call prevents a second invocation on a later cancel.

For the deep link, data is the substring from the first colon, so it begins with ":". The old contains("http") check assigned ":http..." straight to url, keeping a stray leading colon, and also matched things like "://host/http". Checking startsWith(":http") and dropping the first character gives a clean URL, while other cases still get "https" prefixed to form "https://...". Tests should cover a custom scheme wrapping an http URL, a plain custom-scheme path, and a subframe -2 error leaving loadFailed false.